When the app starts with a kept session but cannot reach the server, choosing "Ir a iniciar sesion" should take the user to the login screen and forget that session. It should not leave the app still believing a session may be active. Separately, every drawer entry, including "Cerrar sesión", must be reachable on short screens.

With a kept session and an unreachable backend, the app shows a screen offering "Reintentar conexion" and "Ir a iniciar sesion". The existing test covers retrying once the door opens. Nothing yet checks what choosing the login does to the stored session. If the session survives, the next launch probably tries to resume it again, which is not what the user asked for. I want to pin the outcome, not the mechanism. After waiting for "Ingresar", a fresh `MobileApiClient(app.context, door.url)` should report `mayHaveActiveSession()` as false. I reuse the `Door` helper so the backend port stays closed, and I set `tucortedo.backend.url` to the door, as the existing test does. The code path that clears the session still needs a look, and it probably needs a change of its own.

The drawer in `NativeHome` is a plain `ModalDrawerSheet`. On a short screen, the last entries, including "Cerrar sesión", can fall off the bottom. I wrap the header, options and logout item in a `Column` with `verticalScroll(rememberScrollState())`. The shared `click` helper then calls `performScrollTo()` before `performClick()`, so tests can still reach entries that start offscreen.